Two spots in the calculator's number code need tidying. Factorial reads the argument's integer value before it checks whether the argument is too large, so a huge whole number is converted to an int before the overflow error is raised. The power and root helper is written as a two-pass loop that ends in a `return null` no caller should ever reach, which makes it hard to read and check. Results and error messages should stay the same, with the code clearer and the order of checks sensible.

In factorial, `count = n.intValue()` runs before the `n.digits.length > 4` overflow guard. For a large argument that means converting the number to an int before the guard rejects it. The value is unused on that path, but depending on how `intValue` handles big digit arrays it probably wraps or does wasted work. Reading `count` only after the guard means it is only computed for inputs small enough to loop over. The error messages stay as they are.

`expOfLn` loops over `pass` 0 and 1. Each pass takes ln x at scale s, multiplies or divides by y, and throws "overflow" if the exponent is above 2300. It returns on the second pass, or on the first if the estimated whole digit count is at most 1. Otherwise it widens s by `wholeDigits + GUARD` and goes round again. The trailing `return null` can never run, but a reader has to reason through the loop to see that. I'm moving the log-times-y step and the 2300 check into a small static helper. It is called once, and called a second time at the wider scale only when `wholeDigits > 1`. Then a single return computes `expAt`, rounds, normalizes, and converts to base. That is the same sequence of work with no dead path. I'm keeping two calls rather than a general retry loop, because the widening only ever needs one step.

Behaviour at the edges must not change. A negative exponent gives `wholeDigits` of 0. The 2300 overflow check runs on both computations. The second computation uses the wider scale. Tests should check that large powers and roots still give the same digits as before, that an exponent over 2300 still raises "overflow", and that a huge factorial argument still raises "overflow" while small factorials are unchanged.